The home picker tests should only check pickers whose results the suite can reliably produce. Today `historyAddressesArePicked` logs in, opens the start and end history-address screens, taps the first row and expects a line item back. That makes the suite depend on saved history it does not reliably have. The goal is a picker suite that stays dependable and still covers the goods-type picker.

Right now `HomePickersTest` has two parts. The goods-type check reads the `two` extra as a `WhzIcommon_GetGoodsType_Resp.Twolist` and asserts a linkage id. `historyAddressesArePicked` logs in with `Accounts.login` and builds `StartAddressRecordActivity` and `EndAddressRecordActivity`. It taps position 0 on each loaded list and asserts that the `list` extra is a `LineList` of the matching history response. Passing depends on each history list having a first row after login. That probably depends on backend state the test does not set up, so it is not a dependable contract. I will remove that test and the two `WhzFreightSource` response imports that only it used. I will not try to seed history data here; whether these screens are covered elsewhere still needs a look.

In the same pass I am fixing how the area database gets prepared. `RegionPickersTest` copies `areav2.db` into `RuntimeEnvironment.getApplication()`, but the code reads it through xUtils. The copy should go to `org.xutils.x.app()`, the app xUtils actually opens. `ConsignorFormsTest`'s multi-step form also needs that database, so it should do the same copy before filling the form. The goods-type test stays as it is.